YouthPinPresenter refers to its Joda-Time types through unclear names: the current time comes from org.joda.time.b_2, and the duration formatter is built from pn.p_2. Anyone reading the countdown and PIN-timer code cannot tell what these are. The presenter should use the real library type names, DateTime and PeriodFormatterBuilder, with no change to what it does.

Today the presenter imports org.joda.time.b_2 and pn.p_2. getNow() builds and returns a b_2 instance. durationFormatter lazily builds a p_2 and chains t(2).u().g().f(":").t(2).u().i() on it. durationFormat delegates to that lazy value and is typed as p_2. formatDuration turns a millisecond count into a Period and formats it with durationFormat.v(). These names hide that one is a DateTime and the other a PeriodFormatterBuilder. Other files are being moved off similar names in the same way, for example toward CompositeDisposable, Completable and DialogFragment.

I will swap the imports, the constructor calls and the declared types to DateTime and PeriodFormatterBuilder. I will leave the short chained method names (t, u, g, f, i, v) alone, because renaming them is a separate and riskier step. They still need a check against the builder's real API. The intent is a pure rename, so the lazy construction and the call to v() inside formatDuration stay as they are. Callers of getNow() should still get a DateTime for the current time. A test should fix formatDuration's output for a few millisecond values, including zero and values past an hour, so the colon-separated layout is shown to survive.